Saving a preset from the stats screen breaks if the preset dialog closes while the name check is still running. The check runs in the background, and when it finishes after the dialog is gone, the preset is never stored. Repeated taps on apply can also start more than one check for the same name. The preset should be saved exactly once, whether or not the dialog is still open.

Right now applyButtonTask hands the whole job to ExecSingleton. Inside the background task it calls requireActivity() for every UI post, and doesNameExists calls requireContext() for the database. If the sheet is dismissed before that task runs, the fragment is detached. The first requireActivity() then throws on the worker thread, so the listener never gets onApplyPreset and nothing is saved. The fix is to take the activity once, on the UI thread, before handing off. That reference goes to the UI posts, to showToast and to doesNameExists. showToast therefore needs an activity parameter, and doesNameExists needs a context one. Using the activity's application context for the database would also work, but passing the already captured activity is simpler. The listener and dialog?.dismiss() are both null-safe, so they do no harm after the sheet is gone.

A tap while a check is still pending should be ignored. An applying flag, set on click and cleared in the final UI post, handles that. Because the flag is cleared on every path, a rejected name still allows another try. The test blocks the executor with a latch, clicks apply and dismisses the sheet. It checks that the sheet is no longer added, then releases the latch and waits until the preset "Late" holds "Str".